The device-removal observer and its sibling observers override methods named c() and a(), inherited from an opaque base type. Readers cannot tell which lifecycle callback each one handles. The observers should use the standard RxJava observer callbacks so the start and next-value handling reads plainly and fits the library.

Today RemoveDeviceObserver2 extends DefaultObserver and overrides c() and a(). c() calls super and shows the loading dialog on the DeviceSettingsActivity. a() casts the value to Void, calls super, logs the removed id, hides the dialog and reboots the device. DefaultObserver itself extends ge.b, whose c() and a() are really onStart and onNext. Its own log lines already say "onStart" and "onNext". I am moving DefaultObserver onto io.reactivex.observers.DisposableObserver. The names c() and a() will then no longer override anything, so every subclass has to rename them in the same sweep. Otherwise the overrides fail to compile, or worse, quietly stop being called.

In this file I rename c() to onStart() and a() to onNext(), keeping the super calls and the bodies as they are. The same rename is needed in the other DefaultObserver subclasses and in the observers that extended ge.a_2 directly. Callers that chain via single-letter operators, such as the Wi-Fi setup path, should move to create, timeout, subscribeOn, observeOn, flatMap and subscribe. A test should check that subscribing shows the loading dialog first. It should also check that a next value hides the dialog and triggers rebootDevice.